The Pangle feed adapter's ad logic is hard to read and review because nearly every method is interleaved with calls like stubTick, stubRatio, stubCheck and stubFloat. Their names are unclear, their arguments look arbitrary, and their return values are never used. They sit inside the constructor, load, deliver, release, the render and show/click callbacks, and the dislike callback. The splash adapter has the same problem. These calls should be gone so each path reads as straight ad-handling code. Loading, rendering, reporting, listener callbacks and cleanup must behave exactly as they do today.

Right now almost every method in PangleFeedAdapter has extra statements spliced into it. The constructor calls stubLong and stubTick around creating the reporter and the AdCache. load(LoadCallback) calls stubFlag, stubTick and stubFloat before and after it builds the AdSlot. In the render listener, onRenderFail, onRenderSuccess, onAdShow and onAdClick each call stubCode, stubRatio or stubCheck several times. The FeedAdListener's onError and onFeedAdLoad call stubReady, stubLabel and stubStamp. deliver, release, deliverError, onAdLoaded2, show and the dislike onSelected have their own calls as well. In every case the return value is thrown away and the arguments are unrelated literals. Nothing around these calls reads from them or depends on them.

The need is simple: someone reading onAdShow has to get past three stubCheck and two stubRatio calls to follow the actual sequence. That sequence is: add the float view, read the eCPM, set the reporter fields, reportShow, save the counts, notify the loss price, then call listener.onAdShow. The noise makes review slow and invites mistakes. I want every one of these call sites gone, so each method holds only its ad logic in the same order as before.

Before deleting the calls, I'm checking that the stub bodies really have no side effects. The ones defined in these anonymous classes, such as stubCode and stubReady, need to be read to confirm they only compute and return a value, with no I/O, no shared state and no throwing. If any of them mutated a field or threw on some input, removing the call would change behaviour. That is the one risk here.

One alternative is to turn the stub methods into empty bodies and leave the calls in place. That keeps all the clutter, which is the actual complaint, so I'm not doing that. The other is to delete the definitions too. I'm leaving the static definitions inside the anonymous listener classes alone for now, because whether anything else still calls them needs a look across the project. Removing a definition that is still referenced would break the build. Removing only the call sites is the smallest change that fixes readability.

Edge cases are mostly about ordering and control flow. In onRenderSuccess the two stubRatio calls sit around the parent-removal step. Once they are gone, the flow is still: take adView, detach it from its parent ViewGroup if it has one, clear the container, add the view. In deliver, the early return and the error branches stay as they are: a null value goes through deliverError and returns, and a non-express ad falls through to onError. onFeedAdLoad still reports FEED_EMPTY_AD for a null or empty list. The StringDecryptor.decrypt calls stay untouched, since those are real arguments to format and reportEvent. SplashAdapter gets the same cleanup across its constructor, buildRequest, both show overloads and the SplashAdListener callbacks. Other adapters probably need the same pass.

A test should fix the observable order of calls for each path and show it is unchanged. The render failure should send FEED_RENDER_FAILED's error code to the listener. Show should end in listener.onAdShow after reportShow and the loss notification. Click should end in onAdClicked after reportAdStats. A load error or an empty list should reach loadListener.error. release should destroy the held ad. The splash adapter should still report error 2100 for a null or invisible container. Beyond that, a clean compile is the main check that no stub definition became orphaned in a way that matters.